This playlist manager service no longer lines up with the shared playlist, loader and expander API that the other playlist managers use. It calls loader and expander state checks, a cancelled-state constant, a playlist-building method, a playlist title field and a broadcast send method under names that do not match that API. So it does not build, and load, expand and save results cannot reach listeners. It should use the same calls as its sibling managers, without changing when work is cancelled, what is broadcast, or what goes to the audio service.

Right now the service talks to its loader (the field called storage) and its expander through names that the rest of the project is moving away from. In onDestroy it checks storage.isLoading() or storage.isPreparing() and sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isPreparing() or isExpanding() is true. The ACTION_CANCEL path writes the same State.CANCELLED value. The load path turns the loader into a playlist with storage.toPlaylist(this). The expand path builds the expander from playlist.title. Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear and which is probably not a real method on the broadcast manager any more.

The sibling managers show the shape of the shared API. They check isRunning() and isPending() on the expander, use Playlist.PlaylistLoader.LoaderState.CANCELLED, build playlists with createPlaylist(this), read playlist.id, and send with sendBroadcast(...). This class has to match those names or it will not compile against the shared classes. I will follow them instead of adding adapter methods to Playlist, because that would keep two vocabularies alive for the same states.

The mapping has to keep the meaning of each check, not just satisfy the compiler. The comments say only loading or preparing is cancelled on teardown, and only a still-preparing or expanding expander is stopped. So "preparing" becomes isPending() and "expanding" becomes isRunning(). For the loader, isLoading() stays and isPreparing() becomes isPending(). I should confirm in the loader class that isPending() really means the not-yet-started state and not something wider such as saving. Otherwise an in-progress save could get marked CANCELLED, and the SAVING guard exists to prevent that. That guard around the loader cancel stays exactly as it is. So does the rule that a finished expander is left alone. The cancel action still sets cancelled, marks the loader CANCELLED when one exists, and calls expander.cancel().

The title-to-name switch feeds the expander constructor, which together with the id probably labels the expanded playlist. I need to check that Playlist has a name field holding what title held before, so the expanded playlist keeps its display label. The id passed in stays playlist.id.

Every broadcast call site moves to sendBroadcast: loaded, not loaded, expanded, saved, and the shared helper near the end of the class. None of the intent contents change. The action, the default category, EXTRA_FILENAME, EXTRA_STATUS carrying status.name(), and EXTRA_PLAYLIST_ID are all set as before. So listeners should see the same extras. Since other managers get the same treatment, I should search for leftover uses of the old loader and expander names, the old State enum, the old playlist-building method and the single-letter send call in the remaining files, so the whole build lines up at once.

A test should pin down behaviour, not names. If onDestroy runs while the loader is loading or pending and the status is not SAVING, the loader ends up CANCELLED. With status SAVING it is left alone. A pending or running expander gets cancel(), and a finished one does not. ACTION_CANCEL marks both as cancelled. A successful load hands the built playlist to AudioService.onPlaylistLoaded and delivers a loaded broadcast with the filename and playlist id to a registered receiver. A failed load still broadcasts the not-loaded action with the error status. An expansion produces a playlist labelled with the source playlist's name. A save still emits the saved broadcast with the filename.